The console message panel picks the log level for native segment events by switching on raw negative integers such as -335544320. No one can tell what these codes mean, and they are copied across several classes where they could drift apart. The main codes should be referred to by meaningful shared names, and the logging behaviour should stay exactly as it is.

In ConsoleMessagePanel's event handler, a switch on evCode sends each native event to Log.message, Log.warning, Log.debug or Log.error. It does this through bare literals. Several of the same numbers also appear in the stream tree node, and PlayoutControl uses another literal, -335544061. The base codes for message, warning, error and debug, and the end-of-stream code, should be named once in SegmentEvent. Each switch can then use those names. SegmentEvent already lives with the other API event types, so it is the natural owner, and putting them there is better than adding private constants per class. The names must be compile-time constant ints, or they cannot be used as case labels. Their values must equal the old literals exactly, or the routing changes without any warning.

I only name the codes that carry a clear meaning. The neighbouring sub-codes such as -335544319 or -335478527 stay literal for now, because I don't want to invent meanings for them. A test should feed each named code, and a few of the literal neighbours, through the handler and check that the log level is unchanged.